In CreationActivity, the check that creates the photo folder if it is missing is written as a ternary that returns true. The delete-success message is also assembled awkwardly from string pieces. Both are hard to read. They should read plainly and keep exactly the same behaviour: the listing loads when the folder exists or gets created, and the toast texts stay the same.

Right now the folder check is `!photoDir.exists() ? photoDir.mkdirs() : true`. That is true when the folder exists. When it is missing, the result is whatever mkdirs returns. It is the same truth table as `photoDir.exists() || photoDir.mkdirs()`, and short-circuiting keeps mkdirs from running when the folder is already there, so loadFileList runs in exactly the same cases. The success toast joins "Delete photo" and "s" for plural counts. Writing "Delete photos" directly gives the same text, so size 3 still shows "Delete photos successfully" and size 1 still shows "Delete photo successfully".

I prefer the `||` form over an if/else block because it keeps the check a single condition with the mkdirs side effect where it was. CreationViewActivity uses the same ternary on currentFile, so I rewrite it the same way. A test should pin down both cases: loadFileList runs for an existing folder and for one mkdirs creates, and not when creation fails. It should also pin down the exact singular and plural toast strings.